When the completed-course list finds a replay while the screen is paused, playback has to wait until the user comes back. Once back, the video should play. Tapping the title bar should then close the screen and its video window together, with no window left on screen.

The test class already has a case that ends with zero video windows, and it counts them by walking the views registered with WindowManagerGlobal. What it does not yet cover is a replay that turns up while the activity is paused. In that case `player` should still be null after the main looper goes idle. Only after `resume()` should a player exist and a video window appear. I want to pin down both halves. Nothing may be shown while the activity is away. After return, tapping `activity_rl_titile_text` (the id's spelling is odd, but it is the existing one) has to finish the activity and remove the window.

Whether the activity already defers playback and tears the window down on finish still needs a check against its code. This test is what will tell. I drive the whole lifecycle through one ActivityController rather than building a fresh activity. That way pause and resume happen on the same instance, the way a user's return would. I idle the looper after the pause, after the resume and after the click so that posted work runs before each assertion.